The highlight rows in a OnePass group list are built through a separate highlight-only content view model. The same happens for team rows in My Shows. Each path renders and behaves slightly differently from the other content rows. The highlight and team rows should use the same mixed content view model as everything else, so content detail is consistent across the app.

In OnePassGroupListItemModelImpl, two branches handle ContentDetailLevel.HIGHLIGHT by constructing a HighlightContentViewModel. One builds it from mMyShowsItem with mViewType and two nulls. The other builds it from mEpisodeGuideContent with mViewType, Boolean.valueOf(mIsVod) and mMixId. The sibling change in MyShowsListItemModelImpl replaces TeamContentViewModel in the same way. So I'm folding these special-purpose models into MixedContentViewModel, the general one, which takes the content plus a run of optional arguments.

In both branches I pass the source object and leave the optional slots null. In the episode-guide branch I keep mMixId in the last slot so the mix context survives. The view type and VOD flag are no longer passed there. That is probably fine if MixedContentViewModel derives them itself, but I still need to check that. The non-highlight branches, including the mIsVod case, stay as they are. A test should build a highlight-level item for both a My Shows item and an episode-guide item and confirm it yields a MixedContentViewModel, with the mix id carried through in the second case.